The Robolectric tests each carry their own private "poll until a condition holds" helper, so the same waiting logic is copied into several test classes and can quietly drift apart. I want one shared waiting helper that every test uses, so waits behave the same everywhere and new tests don't need yet another copy.

Right now SocialSignInTest calls waitUntil with lambdas and method references such as activity::isFinishing. That method is probably inherited from LoginScreen, which EmailAccountTest also extends. CreateUpdatePostTest and ProfileTest each define their own private waitUntil over a Callable. These are separate copies of one idea, and I can't count on them handling timeouts or idling the main looper in the same way.

I'll put a single static waitFor on TestState, which several of these tests already import, and bring it into each class with a static import. A static import rather than a shared base class fits better, because CreateUpdatePostTest and ProfileTest don't extend LoginScreen. The helper has to accept a condition that may throw, since the existing lambdas run under throws Exception. It also has to work with both lambdas and method references.

After the switch, the private copies and their java.util.concurrent.Callable imports come out. The LoginScreen copy still needs a look so it doesn't linger unused. The existing tests are what pin this down: they should pass unchanged. A condition that never becomes true should still fail the test rather than hang.